When a room operation such as pause, skip, pin to top or delete is sent to the karaoke console, `handleOperate` always reports that it was not handled. Callers therefore cannot tell when the console has taken the command. They may also act on it locally a second time. It should report true when the console handles the operation.

Right now `handleOperate` returns false when `kFunManager.getPannelAction()` is null. After the switch over the operation type it also returns false unconditionally, even after it has forwarded something like `kFunManager.top(...)` and posted the group notice through `handleGroupMessage`. The inline comment describes that always-false behaviour, so the return value tells the caller nothing. I'll make the method return true after any recognised case is dispatched. I'll add a `default` branch that returns false for types the console does not handle, and the null-panel-action path keeps returning false. Both comments also need rewriting to describe true as "the console took it, don't play locally."

The callers still need a look. Wherever they ignore the result or assume false, they probably have to skip their local handling when it is true. Tests should pin down three things. A known operation with a panel action set returns true. An unknown type returns false. A null panel action returns false and sends no group message.